When the top slide view is flung or scrolled off the screen, its finish callback can fire several times in a row, because every animation frame near the fully-off position triggers it. The callback should run exactly once per slide-off animation. A later slide-off, after the view has been brought back and is animated off again, should still trigger it. The velocity tracker used for flings should also be released once the gesture ends instead of lingering.

In computeScroll, each frame the scroller advances the view to a new y. If y is below -screenHeight + 10, finish() is called, and the old comment already admits this can happen on multiple frames. During the tail of the animation several frames land within that 10 px band, so finish() runs repeatedly. Anything the callback does, such as closing an activity or notifying a listener, is then repeated. I add a boolean guard, mFinishCalled, set on the first qualifying frame and checked before calling finish(). Tightening the threshold instead would not guarantee a single call, because frame timing varies.

The guard has to be reset whenever a new scroll animation starts. Otherwise a second dismissal never fires. Both places that start the scroller, smoothScrollTo and the smooth branch of scrollTo(int, boolean), clear it. The non-smooth branch of scrollTo does not go through the scroller, so computeScroll's check probably does not apply there, but that path still needs a look. Separately, on ACTION_UP the velocity tracker is read and then left alive. Once velocityY is captured I recycle it and set it to null, which assumes the down handler obtains a fresh tracker when it is null. That needs a look too. A test should drive a fling off-screen and assert that finish() runs once, then reset, slide off again and assert that it runs once more.